Our Robolectric tests for the splash/start flow and the home feed reach into the bangumi package's test helper for general UI steps: finding a view by id, finding a view by its text, tapping, launching the main activity, logging in and out, and checking which activity was started. None of these steps is about bangumi. Other modules end up depending on a feature-specific helper, and they pick up its quirks. The generic steps should live in the shared app-level test harness, next to `idle`, `texts` and `waitForText`. Only the genuinely bangumi-specific steps should stay with the bangumi tests.

Right now BangumiSteps provides `find`, `findText`, `root`, `tap`, `launch`, `login`, `logout` and `started`. Tests outside the bangumi module use it too. StartTest imports it just to tap the "首页" tab, and HomeFeedTest statically imports `find`, `launch`, `root` and `tap` from it. At the same time those tests already call AppHarness for `idle`, `texts` and `waitForText`. So the generic view-and-session helpers are split across two classes, and one of the two is the wrong home for them.

I'm moving the generic ones into AppHarness. That is the package-level harness every module test already imports, so it is the natural place, and it avoids creating a third helper class. While moving `findText` I'm renaming it to `text` so it sits alongside `texts` and `waitForText`. BangumiSteps keeps what is really about bangumi: `openPageFromTab`, `openBangumiTab`, `findList`, `row` and `tapRow`. In BangumiAroundTest this means the static imports of `find`, `root` and `tap` now come from AppHarness, and every `findText(...)` call becomes `text(...)`, including the nested call scoped to `bangumi_type_head`. The tap delays and assertions stay exactly as they are. BangumiFragmentTest switches `launch`, `login` and `logout` to AppHarness as well, and BangumiListFragmentTest switches `launch`, `login`, `logout` and `started`. Once StartTest no longer uses the bangumi import, it drops it.

The moved helpers have to keep their behaviour exactly. `tap(view, ms)` must still idle for the given time, so the zero-delay taps in HomeFeedTest and the cache test still hand control to `waitForText`. `text` must still search under the view it is given, because several calls scope it to a RecyclerView or to `bangumi_type_head` rather than to the whole root. If it searched more widely, the "MAD" and "全部" lookups could match a view in another tab. `logout` in the `@After` hooks also has to stay safe to call when the test never logged in.

Every other file that still imports these names from BangumiSteps needs a look, including the files I'm not touching here, or the build breaks. No new tests are needed. The existing tests are the check: they have to compile and pass unchanged apart from the imports, the calls that now name AppHarness instead of BangumiSteps, and the `text` rename. That shows the moved helpers behave the same and the refactor is purely structural.